The scheduler's management loop sometimes starts a second execution of a history agenda while a previous execution of the same agenda is still running. The overdue dates of one history agenda should instead run one after another, never overlapping.

There are two more problems. If loading the execution list from the database fails partway, the loop keeps working from an incomplete list. A database change that is flagged while the list is reloading can be lost.

The loop should never launch an agenda that is already running. It should reload after a failed load, and it should not miss change notifications from other threads.

In `executaDatas`, the loop walks `listaExec`, compares each entry's agenda against `agendasEmExecucao`, records the position in `index`, and may `break` early. After the loop, the entry at `index` is launched if its `getDataExecutar()` is earlier than `System.currentTimeMillis()`. The problem is that `jaEstaExecutando` is declared inside the loop body. Once the loop ends, nothing remembers whether the entry at `index` was found to be running already. If the loop stops on such an entry, or that entry is simply the last one, the final `if` still starts it. For a history agenda with several overdue dates, that gives two concurrent threads for the same id.

I will hoist `jaEstaExecutando` out of the loop, reset it at the top of each iteration, and add `!jaEstaExecutando` to the launch condition. The loop's own search logic stays as it is. The flag then describes exactly the entry that `index` points at, and the fix stays local. I also considered a lookup in `agendasEmExecucao` after the loop, but that would repeat the comparison the loop already makes.

The reload path needs attention too. In `getListaExecucao`, the catch block prints the stack trace and then calls `separaAgendasEhHistoricos()` on whatever `listaTotalExecucaoAgendasHistorico` holds, which can be a half-filled list. I will clear the list there and set `bancoMudou = true`, so the next pass of the loop reloads it. That only works if the reset happens in the right order. At present `run` clears `bancoMudou` after `getListaExecucao()` returns, which would wipe out the retry flag the catch just set. It would also wipe out a change flagged by another thread during the reload. So I will reset `bancoMudou` before the list is cleared and reloaded, not after.

Several threads touch this state. `bancoMudou` is static and is probably set from other threads when the database changes. `pararGerenciamento` is the stop signal read by the loop. Both become `volatile` so the loop sees updates. `getAgendasEmAndamento` copies `listaDeAgendas` while the static `addAgendas` can modify it. I will do the copy inside `synchronized (Gerenciamento.class)`. I still need to check that `addAgendas` and every other writer to `listaDeAgendas` lock on the same class monitor, or the copy gains nothing.

For tests, the key check is a history agenda with several overdue dates. The test waits until none of its past dates is still pending, then scans the log. Every "INICIANDO a thread de execucao" line for that agenda id must be followed by its "foi finalizada" line before the next one starts. In other words, the count of running executions must never go above one. The failed-load path is harder to trigger from outside. It deserves a look, but the concurrency check is the one that pins down the reported bug.